On Android versions below API 34, tapping a text classification action whose PendingIntent has been cancelled throws an uncaught exception out of the task runner. On API 34 and above the same case is only logged. Older versions should also just log the failure and carry on.

When the target is a RemoteAction, TaskRunner pulls out its action PendingIntent and sends it. On API 34 and up it sends with options built from ActivityOptions.makeBasic() via LaunchOptions, and wraps the call in a try that catches the cancellation and logs it under the "TextClassification" tag. The older branch calls actionIntent.send() bare, so a PendingIntent.CanceledException escapes invoke and probably surfaces as a crash. The two branches treat the same failure differently.

I'll wrap the pre-34 send in the same try/catch with the same log message. Both paths then return Unit.INSTANCE after a failure. I'm keeping the version split rather than merging the branches, because the launch options only apply from 34. The comment should no longer imply that logging happens only on newer versions. A test should send a cancelled PendingIntent on an SDK below 34 and check that nothing is thrown and that an error is logged.